The helper names in PayWebViewActivity are vague. `explainUrl` and `getMaps` do not say that they parse a URL into key/value pairs. The second of them handles WeChat pay URLs in particular. The same vague naming shows up across the pay SDK, in names such as `Pay`, `getPayCallBackMap`, `UTIL_HANDLER` and `params1`. These methods should have names that say what they do, and behaviour must not change, so the code is easier to read and maintain.

In this activity, `openMiniProgramPay` calls `explainUrl` to turn an `fgpay://launchMiniProgram?...` URL into a map. If the map is null, it logs a failure. `getBundleByUrl` calls the public `getMaps` to split a WeChat pay URL on "?". It then reads values such as appid, partnerId and prepayId into a Bundle. Neither name tells the reader that these methods parse URLs. `getMaps` in particular hides that it only handles the WeChat format. I am renaming `explainUrl` to `parseUrl` and `getMaps` to `parseWeixinUrl`, and updating each caller in this class. The bodies stay exactly as they are. This is a rename only, with no refactor. I could also merge the private `parseUrl` with the identical-looking one in WxUtils, but that would change structure in a cleanup pass, so I am leaving it for later.

`getMaps` is public, so I still need to check whether any code outside this class calls it. If it does, those call sites must be renamed too, or the build breaks. The same sweep covers the related renames elsewhere: WxUtils's `explainUrl`, `PayContainerActivity.Pay` to `pay`, `getPayCallBackMap` to `getPayCallBack`, and a few local variables. Because behaviour is unchanged, the check is a clean compile plus the existing pay flows. A unit test on `parseWeixinUrl` can pin down the keys it extracts.